In the vendor detail fragment, the parsed vendor detail response is held in a variable named getItemsShopBeanResponse. The name points to a shop-items response, not a vendor detail response, which misleads anyone reading or changing this code. The variable should be named for what it actually holds. The service vendor fragment has the same misleading name and should match, and nothing the screen does should change.

In the response handler, the fragment parses the body into a GetVendorDetailResponse with Gson. If the result is non-null and isSuccess() holds with a non-null getResult(), it fills in the phone, address, image and the other fields. If it is non-null but that condition fails, it shows getMessage() as a toast. The local that holds the parsed object is called getItemsShopBeanResponse. It starts with "get" like a method and names a shop-items bean, so it reads like a different API. The name is unclear and was probably carried over from similar parsing code. I want vendorDetailResponse, which matches the type and the result local, mGetVendorDetailResult.

This is only a rename, so it has to cover every use: the declaration, the null check, the success-and-result condition, the getResult() call and the getMessage() call in the else branch. ServiceVendorDetailInfoFragment parses the same type under the same misleading name, so I apply the same rename there to keep the two consistent. I am not touching the null-parse path or the code after the if that reveals the screen, so behaviour stays the same. I'm leaving the final modifier as it is in each file and not renaming the other locals. No new test is needed. Building the project and checking that both screens still show their details, or the toast on failure, is enough.